Several views cast the result of findViewById to View even though the method already returns a View. One example is the goods, shops and demands layouts in SearchPopWindow. These casts are noise and trigger redundant-cast warnings. The wanted outcome is cleaner lookup code that behaves exactly the same.

In SearchPopWindow's setup, mGoodsLayout, mShopsLayout and mDemandsLayout are each assigned from view.findViewById with an explicit (View) cast. findViewById is already typed as View, so the cast does nothing at runtime and only adds clutter and lint warnings. The same pattern shows up in SearchDemandListView's init and in DemandRecommandHomeAdapter's view holder, so I'm cleaning those up together.

I only drop casts to plain View. Casts to ImageView, TextView, SimpleDraweeView and XListView have to stay because those fields need the narrower type. Changing the fields' declared types isn't needed, since they are probably already declared as View given how they are used. Behaviour is unchanged, including the listeners attached right after, such as mShopsLayout.setOnClickListener. A test would only need to confirm the project still compiles and that the popup's layouts still respond to clicks.